When a console program prints more lines than the window can show, the text area does not scroll, so the newest output and the input prompt drop out of sight. The console view should follow the latest output down to the prompt, so users can see what the program wants.

The Console constructor builds a non-editable JTextArea and appends program output through its Document. The program thread does that appending, not the event dispatch thread. DefaultCaret's default update policy only moves the caret when the document changes on the event thread. So off-thread inserts leave the caret where it was, and the scroll pane stays at the top while output grows below it.

I could wrap every append in invokeLater and move the caret by hand. Setting the caret's update policy to ALWAYS_UPDATE is much smaller: the caret then follows inserts from any thread, and the viewport scrolls with it. The cast to DefaultCaret holds because the text area keeps its stock caret.

A test should print forty lines and then a prompt, wait for the program, and flush the event queue. It should then check that the bottom of the text area's visible rectangle equals the area's height.